The result banners on the game-over screen ("YOU WIN!!!", "YOU TIE!!!", "YOU LOSE!!!", "LONG TIME PLAY!!!", "CONTINUE" and the target value) go through a CardRenderer text helper whose name says it draws a column. That does not match how the callers use it: they pass a horizontal centre such as half the screen width. Anyone reading or adding a game screen is misled about what the call produces. The helper names should describe what they actually draw. Every game should keep rendering exactly as it does today.

Today the game-over block in GameController calls CardRenderer.drawTextColumn for every line of the result screen. That covers the win, tie and lose banners, the long-play warning, the CONTINUE prompt in both its normal and pressed font, and String.valueOf(target). TreasureGame, XiangqiGame, Reversi and NumberGame use the same helper for the same banners. TreasureGame passes AppState.screenWidth / 2 as the x argument, so the helper probably centres its text horizontally, likely inside a box, rather than stacking glyphs in a column. XiangqiGame's timer also uses drawTextVertical, whose name is just as unclear about its layout.

I am renaming the helpers in CardRenderer rather than wrapping them or adding aliases. Keeping the old names next to new ones would leave two spellings for one behaviour, and the misleading name would keep spreading. drawTextColumn becomes drawBoxedTextCenteredX. drawTextVertical becomes drawTextLeftToRight, the name I take to reflect the timer's actual layout, which I still need to confirm inside CardRenderer. The arguments do not change, so each call site only needs the name swapped. Fonts, glyph rects, coordinates and the ordering of the if/else branches all stay as they are.

Every caller has to move in the same step, including the files I have not yet gone through. Any remaining reference to the old names will fail to compile, and a project-wide search should confirm none are left. Before relying on the new names I need to check inside CardRenderer that they really match the drawing behaviour. A test should pin down that each game-over screen renders the same text at the same positions as before, including the pressed-font CONTINUE state and the Reversi score string.